The diagnosis list's diff callback is hard to read and out of step with the sibling diff callbacks. It extends a base class referred to through the unclear name q_2, and it calls its parameter null checks through an unclear Intrinsics.f. Other callbacks are moving to the standard DiffUtil and Intrinsics.checkNotNullParameter names. This one should read the same way, with no change in how diagnosis items are compared.

Right now DiagnosisDiffCallback imports androidx.recyclerview.widget.q_2 and extends q_2.e_2. Both overrides cast their arguments to CompatibilityItem and run Intrinsics.f on each. Then a returns Intrinsics.areEqual(oldItem, newItem), and b compares the id fields when both items are RegDiagnosisItemState. Nothing is wrong with the logic. The problem is the names: q_2 and Intrinsics.f do not say what they are. The same kind of cleanup is under way in the other callbacks, where Intrinsics.f and similar calls become Intrinsics.checkNotNullParameter.

I plan to import DiffUtil and extend DiffUtil.e_2. I am not changing the nested class name or the method names a and b, so the override signatures stay as they are. Renaming those would reach into other code. Some siblings, such as RangeDiffCallback and ScheduleDiffCallback, still extend q_2.e_2 for now. I still need to confirm that DiffUtil.e_2 resolves to the same base type those classes use. Otherwise DiagnosisDiffCallback would no longer be a drop-in callback for its adapter.

Behaviour should stay exactly the same. Casting a non-CompatibilityItem still throws ClassCastException, and a null argument still fails the parameter check. A test should pin down three things: equal items make a return true, two RegDiagnosisItemState values with the same id make b return true, and different ids make b return false.